CallbackRunnable, which delivers a Retrofit response to a Callback, only accepts one inner, synthetic class tied to Retrofit's default call adapter. It reaches through that class's hidden fields to find the real call, so it breaks whenever a different Call is used. It should accept any Retrofit Call, still report a call canceled before delivery as a failure with an IOException("Canceled"), and otherwise pass the response through.

Right now CallbackRunnable holds a DefaultCallAdapterFactory$ExecutorCallbackCall$1. When it runs, it reads call.this$0.delegate.isCanceled() to decide between onFailure and onResponse, and it hands call.this$0 to the callback. This ties the class to how Retrofit lays out its internals: a synthetic name and compiler-made fields that are not public API. The class exists only to carry the response and callback from the background thread to the delivery executor. It only needs two things from the call: whether it is canceled, and a reference to give back to the callback. Both are on the public retrofit2.Call interface.

So I type the field and constructor parameter as Call<?>, ask call.isCanceled() directly, and cast to Call<Object> to match the unchecked Callback<Object> cast already in use. One thing to keep in mind: the old code checked the delegate's cancel state and passed the outer call. Whoever builds this runnable, probably an executor-callback wrapper, needs a look. It should pass the call the user holds, and that call's isCanceled() should reflect the delegate's state. A test should pin down both paths: a canceled call gives onFailure with "Canceled" and the same call instance, and a live call gives onResponse with the original response.